When the drawing unit is set to centimetres, the room dialog shows the name, area and perimeter text aspect ratios in the wrong form, because they are formatted as if they were lengths. An aspect ratio has no unit, so 1 should read as "1.000" whatever the drawing unit is. Also, clearing an aspect field and pressing OK must not break that text's aspect.

In RoomDialog, the name, area and perimeter aspects come from getAspect() and go through convert.calcDisToText with g.getDrawing().drawingSettings.Unit. That routine turns distances into text in the current unit. For an aspect, which has no unit, the value gets scaled or suffixed when the unit is centimetres. I will pass the fixed value 100 in all three places instead. That is probably the plain numeric mode and gives "1.000" for an aspect of 1 in any drawing unit. I will not add a separate formatter, because the existing converter already has that mode. I also need to check that the save path reads these fields back as plain numbers and not as unit lengths.

In EditDialogsTest I set s.Unit to 2 and add a room. I give its three text entities the room text style and place the default texts. I then assert that etRoomNameAspect shows "1.000". I also empty etRoomAreaAspect, press OK, and assert that both the name and area aspects stay at 1. That pins the case where an emptied field must keep its old value and not turn into zero or fail.